The More screen misbehaves around failures and fragment lifecycle. A server "Failure" reply with no message text produces a dialog that has no message. A request reply can arrive after the fragment is destroyed. An action awaiting sign-in is lost on rotation. The alerts toggle is briefly forced on regardless of the saved setting. The screen should stay consistent through rotation and teardown.

Right now the failure branch sets errorMessage from responseBundle.getString("error_msg") and then calls showDialog(1). Dialog 1 needs a non-null message, so a bare "Failure" bundle leaves it without one. I'll pass a fallback into getString so it uses the generic R.string.toast_response_error text. That is shorter than adding a separate null check, and it matches what the deal detail screen is moving to. The enable-alerts path calls alertsToggle.setChecked(true) and relies on onResume and updateAlertToggle to correct it later. Between those calls the toggle can show on when "enable_ALERT" is off. Calling updateAlertToggle() directly makes the toggle reflect the stored value from the start, with no second pass to fix it.

onDestroy currently releases the root view but leaves this fragment registered with requestManager. A late reply would then reach a dead fragment, so I'll call removeListener(this) there, as the other deal fragments will too. onSaveInstanceState currently writes nothing of its own. I'll store pendingAction as a byte so a sign-in-gated action survives recreation. The code that restores it on create still needs a check to confirm it reads the same key. For tests, I'll cover workerMode 18 with a matching requestId and a Failure bundle that has no "error_msg". The latest AlertDialog should then show the generic response-error text.